The creative-controller order item view holder no longer compiles against the line item, size and product category presenters. Their constructor parameters now have different names, but the holder still passes its named arguments under the old ones (analyzeResolution, displayPrices, currentCountry, autoDetectPhotoCrop, defaultProductCategoryId, onProductRemoved, listLoadedFailure). The holder should build against the presenters as they are now. It must keep the same behaviour: the same settings go to each presenter, and the same callbacks fire when a size is picked or a list comes back empty. This matters because the cart screen cannot be built or shipped until it does.

In bind, the holder builds three presenters with named arguments. LineItemListPresenter gets the resolution-check flag, the display-price setting, the current country, the face detector, the auto-crop flag and the preview, crop and remove callbacks. SizeListPresenter gets the order item, products, the print service's availableProductCategoryId, a callback that updates both recycler views when a size is taken, and a callback that hides the size section. The product category presenter gets a selection callback, a callback that hides the category section, and availableProductCategoryId again. Because the arguments are named, the only thing wrong is the names. The presenters have renamed their parameters, so every old name is now an unknown argument.

The fix is to rename the arguments at each call site and keep every value and lambda body as it is. For the line item presenter that means resolutionCheckEnabled, displayPriceEnabled, countrySettings and autoCropEnabled. For the size presenter it means invalidCategoryIds and onProductSelectedListener, and for both list presenters the empty-list callback becomes noItemsListener. The category presenter takes categoryIds. I could switch to positional arguments to get around the naming, but that would silently depend on parameter order and make a wrong match much easier to miss, so named arguments stay. One thing needs a look before I settle it: SizeListPresenter's parameter is now called invalidCategoryIds, yet the value passed is availableProductCategoryId. I should read the presenter to confirm this is the value it actually wants, and not simply carry the old value across under a name that reads as the opposite.

Other callers of these presenters probably need the same renames, so I should search for them. A test should check that bind still hands each presenter the same settings. It should also check that an empty size or category list hides its recycler view, title and separator, and that choosing a size removes that entry from the size list and inserts the new line item at the end of the line item list.